The shared helper classes have been consolidated, and their entry points now have single canonical names. This activity still calls the old ones: the status-bar setup keyed to a status-bar color, the press animation under its former name, and the old accessor for common request parameters. It therefore no longer lines up with the helpers the rest of the app uses. Move it onto the unified API. The screen should theme itself from the session's theme color, and its behaviour should otherwise stay the same.

Right now ApplyJoinActivity calls ActivityUtil.setStatusBar with UserSession.statusBarColor in onCreate. It animates the return and submit buttons with ViewAnimUtil.animatePress at 0.75f and 0.97f. Both the apply-join submission and requestApplyStatus merge CommonParams.getCommonParams() into the request map. The sibling activities are moving to ActivityUtil.applyTheme with UserSession.themeColor, ViewAnimUtil.scaleView, and CommonParams.getParams(). Those other screens also used different names for the press animation, such as playClickAnimation. The helpers are being unified under one name each, so this file has to follow or it won't compile against them.

I'm only renaming at the call sites. The scale factors stay at 0.75f and 0.97f. The ordering in the submit path also stays: form fields go in first, then the common params through putAll, and "interface" goes in last. So shared keys still overwrite form fields, and ApiUrls.APPLY_JOIN still wins. The status request keeps the same shape. I'm not adding compatibility wrappers under the old names. Every caller is moving together, and keeping two names around is the drift this cleanup is meant to remove.

I still need to confirm that getParams returns the same map contents as getCommonParams did. I also need to check that UserSession.themeColor carries the value statusBarColor held, and that applyTheme does at least what setStatusBar did. If applyTheme does more than tint the status bar, this screen's look changes slightly, and I should check that visually. The import lines in this file probably need updating to the new packages too. A quick check should confirm two things: the submit JSON still contains the same keys with "interface" equal to APPLY_JOIN, and the status request still goes out with APPLY_STATUS.